The worker factories built by the service provider at indexes 3 and 6 are wired to the wrong dependencies. Index 3 is bound in the feature definitions to the notification analytics worker. Today it produces a generic worker factory fed from the feedback data source, so that worker never gets the notification action submission it needs. Index 6 builds the feedback worker's factory from the push message store, which is no longer the worker's data source. Both slots should produce factories for the workers they are bound to, each built from the correct injected dependencies, so that background analytics and feedback work runs correctly.

The provider switches on a fixed index to build one factory per slot. Slot 3 currently constructs `WorkerFactory` from `FeedbackDataSource`, `EventLogHelper` and `UserRepository`. Slot 6 constructs `FeedbackWorker.FeedbackWorkerFactory` from `PushMessageStore`, `EventLogHelper` and `Json`. The comment above slot 3 also describes that old wiring. The index is fixed at construction, so a mismatch between what a slot builds and what the definitions bind to it sends the wrong factory, or a factory with the wrong inputs, to the work manager. It does not fail loudly.

For slot 3, I build `NotificationAnalyticsWorkerFactory` in place of the generic one and resolve `ActionSubmitter` from the scope as its first argument. `EventLogHelper` and `UserRepository` stay as they are. Another file already moves its alias from the old push-notification action form submitter to `notificationapi.ActionSubmitter`, so that is the type to resolve here. For slot 6, I keep `EventLogHelper` and `Json` and swap `PushMessageStore` for `LoadMarker`, using the feedback3 `WorkerFactory`. I import it under an alias, `FeedbackWorkerFactory`, so it doesn't read as a generic worker factory. I could leave the old `worker.WorkerFactory` import in place, but the slot would still point at the wrong worker. Re-binding the feature definitions instead would spread the change wider than fixing the two constructions.

The constructor argument order has to match each new factory's signature exactly. I need to check that order, and that `ActionSubmitter` and `LoadMarker` are registered in the Koin scope. The `scope.get` casts will throw at runtime, not at compile time, if a binding is missing. I also update the slot 3 comment to say that FeatureDefinitions 22 binds this slot to the notification analytics worker, and that slot 6 draws on the feedback repository. The other slots remain as they are.

A test should resolve slots 3 and 6 from a scope with all dependencies registered. It should assert the concrete factory types, and that each one creates its bound worker class. A second check should confirm that resolution fails clearly when `ActionSubmitter` or `LoadMarker` is missing.